The wallpaper palette step still routes colour conversion through a compat wrapper and sends its failures to the static error-reporting calls. Error reporting is becoming a shared instance created through dependency injection for the wallpaper and theme setup, and this coroutine has no way to obtain it. The palette step must keep producing the same opaque primary, secondary and tertiary colours and hints, and its two failure paths must still be logged.

Right now the suspend lambda reads the primary colour and runs it through PlatformCompat2.toArgb, masks the low 24 bits and ORs in 0xFF000000 for full opacity. It does the same for the secondary and tertiary colours when they are non-null and leaves them null otherwise. A failing getColorHints is reported with ErrorReporter.logWarning and falls back to hints of 0. A SecurityException is reported with ErrorReporter.logThrowable. The wallpaper module now builds ErrorReporter as a Koin single, so it is meant to be an injected instance. This lambda is not Koin-aware, and threading an instance through its constructor would be awkward for two log lines. So I will send both failures to the app-level static helpers instead, AppHelpers.logError with the message and AppHelpers.logStackTrace for the SecurityException. I still need to check that their signatures take a Throwable and, for logError, a String.

WallpaperColors already needs a newer platform than Color.toArgb, so I can call toArgb on the Color directly and drop the compat wrapper at these three sites. Other callers of PlatformCompat2.toArgb still need a look before anyone removes it. The masking, null handling and hints fallback stay as they are. A test should check that a translucent colour such as 0x80123456 comes out as 0xFF123456. It should also check that a null secondary or tertiary stays null, that a throwing getColorHints gives hints of 0, and that a SecurityException is logged without crashing.